Two bugs in CanvasT, a custom TextView. When it is created in code with only a Context, the shape setters crash because there is no background drawable to change. Separately, setstroke overwrites the fill colour instead of setting the stroke colour. Both setters should work for views made in code or in XML.

Right now the single-argument CanvasT(Context) constructor calls super and nothing else, so the drawable field is only created by the attribute constructor. The doc comment even admits this, yet the setters rely on drawable. A view created programmatically therefore probably hits a null pointer as soon as a setter touches it. I'll create a fresh GradientDrawable in that constructor and update the comment to say both constructors create it. That is simpler than adding null checks or lazy creation to every setter, and it matches the setters' assumption. Whether the attribute constructor also sets other defaults that this path lacks still needs a look.

In setstroke, the resolved colour is stored in fillColor, so the stroke never gets its colour and the fill is replaced. It should go into strokeColor. Tests should build CanvasT from a Context alone and call the setters without crashing, and should check that after setstroke the fill colour is unchanged and the stroke colour matches.